The browser window has two problems. A search button is missing from the toolbar beside the navigation buttons, so users cannot reach search from there. Pressing Enter in the address bar opens the page twice. The search button should be visible, and Enter should load the page once.

The toolbar panel takes the back, forward, reload and stop buttons, but not `searchButton`, so it never appears. I am placing it after reload and before stop, so it sits with the other navigation controls. I still need to check that `searchButton` is created and wired to the action listener before this point in the constructor. Otherwise adding it shows a dead button or throws a null pointer error.

The double load comes from the key handler. On `VK_ENTER` it calls `performOpenFromURLAddress` with the address text for any source. The address field's action listener already handles Enter, so the page loads twice. I could drop the Enter case entirely, but the key listener is probably also registered on other components where Enter should still open the address. So I'm skipping only when the event source is `urlStringField`. The case falls through into `default: break`, which is harmless. A test should check that Enter in the address field triggers exactly one open, and that Enter from another listened component still triggers one.